The coroutine classes here, such as the one that loads the last five recent entries, extend a base class and use a continuation type whose names (h_2, d_2) and method names (a, m) are unclear. Their generic signatures are also loose. That makes them hard to read and hard to check against the Kotlin coroutine runtime that actually starts them. These classes should build on the standard Kotlin coroutine types and override the usual entry points. Behaviour must stay the same: each run uses the same repository and callback and shares no state with earlier runs.

Today LastFiveRecentLoader extends h_2 and implements a raw Function2. Its constructor takes a d_2 completion and passes it to super with arity 2. Its override a builds a fresh loader with the same repository and callback. invoke builds another fresh loader directly and calls m with Unit.INSTANCE. m calls vb0.X0 on its argument, takes the LiveData from appDao.getLastFiveRecentData, and hands it to the callback without reading it. The @DebugMetadata already gives the method as "invokeSuspend", so a and m are probably the create and invokeSuspend entry points under unclear names.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and the overrides become create and invokeSuspend, so the @Override annotations bind to the library's methods. I could keep a thin local base class with the old names, but GetLocalesCoroutine, GetPhraseTypeListCoroutine, DeleteRecentCoroutine and GetModelCoroutine have the same shape and move together. A mix of base types would leave two incompatible continuation types in one code path. I keep the raw casts, the arity of 2 and the vb0.X0 call, whose purpose is unclear. I also keep invoke constructing the instance directly rather than going through create as the siblings do. Both give a fresh instance with the same fields, so the behaviour matches. The comment in create needs to refer to create and invoke instead of a and h.

Callers elsewhere may still invoke a or m on these classes, or pass the old continuation type; that still needs a look. A test should check three things. Invoking the loader with a stub repository calls the callback exactly once with the DAO's LiveData object. create returns a distinct instance carrying the same repository and callback. The result of invokeSuspend is the same as before.